Saving the profile crashes the app when the server replies without a usable body, or when the reply arrives after the user has left the screen. A failed request gives no feedback at all. The save should fail gracefully and tell the user something went wrong.

Right now the onResponse callback in ProfileFragment dismisses the dialog and reads response.body().status straight away. When the server returns an error or an empty reply, body() is null and the callback throws. If the fragment has been detached by the time the reply comes back, the success path uses getActivity() and views that are no longer there. onFailure only dismisses the dialog, so the user sees the spinner vanish and nothing else. The entered values do stay in the form, which is right.

I'll leave the dialog dismissal first, then return early when getActivity() is null. A null body gets its own branch that shows the same "Something Went Wrong..." Snackbar on mainlayout, and the existing status branches stay as they are. onFailure also shows that Snackbar, guarded by getActivity(), and keeps the form untouched. I could check response.isSuccessful() instead, but a null body covers both error codes and empty replies, and it is what the code actually dereferences. The same callback shape is repeated in the other fragments (Personal, Password, Report, Template and the rest), so I'm applying the identical guard to all of them. Tests should cover a null body, a detached fragment and a network failure.